DfuActivity clears the firmware-update progress notification by cancelling the hard-coded notification ID 283 in three places. Nothing ties that number to the ID the DFU library actually uses to post the notification. If the two ever differ, the stale DFU notification stays on screen after an update finishes, fails or is aborted. The cleanup should always target the library's own notification ID.

In three delayed callbacks, each run 200 ms after a DFU completion, error or abort path, DfuActivity gets the NotificationManager and calls cancel(283). The 283 is a magic number. It is meant to match the ID under which the Nordic DFU service posts its progress notification, but that match is only implied and is easy to break. The library probably exposes this ID as a public constant on DfuBaseService. Referencing that constant is better than defining a local constant here, because a local constant would still only copy the value. Using the library's constant keeps the activity correct if the library changes the ID. This also fits the wider cleanup in the codebase that swaps literals for named constants.

The only other change needed is an import of DfuBaseService. The 200 ms delays, the getSystemService lookup and the callback structure stay the same. Before relying on the constant, I still need to confirm that it is public and that its value matches what the service really posts. A test, or a manual check, should show that after completion, error and abort, no DFU notification is left behind.